A grid with gaps between its cells, like the text grid in the info flow, needs a divider that puts a line to the right of and under every cell, except that the last column gets only a bottom line. The forum's own SimpleGridDivider has no easy way to be built from a colour, a line thickness and a column count. That blocks the grid adapter from using it.

SimpleGridDivider extends DividerItemDecoration and keeps a normalDivider, a lastColumnDivider and a spanCount as public fields. Callers would have to assemble each Divider by hand, setting every side through getRightSide(), getBottomSide() and so on. The text grid adapter is moving to this class from the qfui one, so it needs a short way to build it. I'll add a constructor taking color, size and spanCount. It stores spanCount, makes normalDivider with a right and a bottom line, and makes lastColumnDivider with only a bottom line. All margins are zero. I build both with a small fluent DividerBuilder in the core divider package, so other decorations can reuse it instead of writing a grid-only helper here.

The adapter's import has to point at this class. The existing getItemDivider override presumably uses spanCount to choose between the two dividers, and I should check that. A test should pin down that each side is drawn in the colour it was set with, through DividerItemDecoration.onDraw.